A shared helper class in `app.core` called `dU` is used all over the app. Compose screens use it for theme typography, colours and an edit icon. Data code such as the workflow runner, team file sync, chat list clearing and web app shortcut loading uses it to run Room reads and writes. The name says nothing about any of this, so the file preview and the other call sites are hard to read and review.

I want the class to have a descriptive name that reflects both jobs, used consistently everywhere it is referenced. Nothing the app does should change.

In the file preview composable, `dU` supplies each text style and colour. The title uses `dU.H(composer).h`. The package name, version, size and "unreadable" note use `dU.H(composer).l`. The secondary rows take their colour from `dU.z(composer).s`. The other callers use it quite differently. `dU.w` takes the `AppDatabase_Impl` and a DAO callable such as `ChatDaoCall`, `TeamFileDaoCall` or `WorkflowRunWriter` and performs a write. `dU.v` takes the database, a `CancellationSignal` and a query callable and returns a result. One screen calls `dU.A()` for the edit icon. So a single class with an unclear name holds both the theme accessors and the Room execution helpers. Every caller has to be traced back to it before anyone can say what a line does.

The real problem is naming, not behaviour. Splitting the class into a theme object and a Room helper is tempting, because the call sites already separate cleanly along those lines. But a split would mean moving member bodies and choosing which members go where. That is more than this task needs and invites behavioural slips. I'll rename the class to `RoomThemeCalls`, which states plainly that it covers both Room calls and theme lookups. Its members keep their current names: `H`, `z`, `A`, `w` and `v`. Those short names are also unclear, but renaming them is a separate, larger step. Keeping them now means each call site changes by exactly one identifier.

The work is mechanical but broad. Every import of `app.core.dU` in both Java and Kotlin files becomes an import of the new name, and every qualified call changes with it. That includes the file preview, the skill row that fetches the edit icon, `ClearListJob`, `TeamFileSyncRunner`, `WebAppShortcutLoader` and both write paths plus the read in `WorkflowRunner`. The class declaration itself moves to a matching file name. More callers probably exist beyond the ones I have listed, so I'll search the whole project for the old simple name, not just the imports.

There are a few edge cases to check. Several Kotlin callers live in `app.core` themselves, so their explicit import is redundant. That is harmless, and I'll keep it parallel with the old import rather than tidy it here. Any shrinker keep rules, reflection or string-based lookup that names `dU` would break silently, so those need a look. Java and Kotlin compile together, so a missed reference fails the build, which is the main safety net.

The file preview logic must come out identical. The package name row still renders only when `packageName` is non-null. The version row still appends " (versionCode)" only when a code exists, and it is skipped when `versionName` is null. The unreadable note still appears only once an attempt has been made and `info` is still null. Only the qualifier in front of `H` and `z` changes. The style fields `.h` and `.l`, the colour `.s`, the text alignment and the flag arguments passed to `TA1.b` all stay as they are.

For verification, a clean build across all modules should pin down that no reference to the old name remains. Any existing tests around workflow runs, team file deletion sync and shortcut loading should still pass, because they go through `w` and `v` unchanged. A UI check or screenshot of the APK preview, covering a readable APK, one without a version code and an unreadable one, would confirm the text styles and colours are unchanged.